The linkgame drag-and-drop fragment no longer builds cleanly against the current model and adapter classes. It still uses Java-style setter calls, such as setting the wait flag on the home activity and toggling answer display on the adapters. It also uses the old `right` field name on answer items. On top of that, it wraps access to answer and option list elements in safe calls that don't fit how those lists are declared. Bring the fragment in line with the current accessor names, matching the sibling fragments, and keep the drag, swap and settlement behaviour exactly as it is.

This fragment drives a drag-and-drop matching exercise. Options are dragged from `optionDragList` into slots in `answerList`. A filled target slot first releases its previous option back to the grid and drops that entry from `selectList`. Dragging between slots swaps name, image and selected flag, or moves content into an empty slot. Dropping outside the answer area empties the slot. Once `selectList.size` equals `answerList?.size`, `getAnswerContent()` builds and checks the answer. Settlement then marks matching answers, rebuilds `answerList` from `rightList`, and turns off answer display on both adapters.

The need comes from the classes this file talks to. The sibling fragments now read and write bean fields as Kotlin properties (`question_audio`, `question_id`, `result.list`, `answers_optionname`, `isSelected`). They reach the player through `mediaPlayer` rather than `getMediaPlayer()`. They use `isRight` on answer items and `isShowAnswer` on the adapters. So the model and adapter classes here probably expose properties now, and the old forms used in this file no longer line up. The forms in question are `homeActivity?.setWait(true)`, `answer.right = "1"` and `setShowAnswer(false)`. I'll switch them to `homeActivity?.isWait = true`, `answer.isRight = "1"` and `isShowAnswer = false` on both `answerAdapter` and `answerBgAdapter`. I'll check the home activity's declaration to confirm `isWait` is the right name and is writable.

The other cleanup is the safe calls on `answerList?.get(...)` and `optionDragList?.get(...)`. The same file calls `answerList.clear()` and `answerList.addAll(rightList)` without a safe call, so `answerList` is non-null. `optionDragList` is very likely the same, which I'll confirm against its declaration. A chain like `answerList?.get(i).answer_select` mixes a safe call with a plain member access. At best it is a redundant safe call. With the element types now living in Kotlin classes, it is probably not accepted anymore. Writing `answerList.get(i)` and `optionDragList.get(position)` directly says what is true. I'm not adding `!!` or `?.let` wrappers: they would either hide the non-null fact or add branches that never run. The same reasoning applies to `optionDragList?.forEach` and `answerList?.size`, but those still work as they are. I'll leave them, to keep this change to what the new accessors require.

This must not change behaviour. Every assignment stays the same: the same fields copied from option to slot, the same temporaries in the swap, the same `answers_option = ""` on removal. The `selectList.remove`/`add` calls also keep passing the same element instances. Removal depends on object equality, so I must not introduce copies anywhere.

Some edge cases are worth keeping intact. Dropping an option into an already filled slot has to free exactly the option whose `answers_optionname` matches. Swapping into an empty slot leaves the source slot marked unselected. Settlement with a wrong answer still sets the activity to wait. Out-of-range positions behave as before, because `get` was never guarded by the safe call anyway; it only guarded the list itself.

To verify, the project should build, and this file should no longer reference the Java-style setters or `right`. A test or manual run should pin down three things. First, filling every slot triggers `getAnswerContent()`. Second, replacing a filled slot re-enables the displaced option in the grid. Third, a wrong submission sets `isWait`, and the answer adapters end with `isShowAnswer` false, while correct entries carry `isRight` equal to "1".